When a new job offer arrives while the driver's phone is locked, the offer screen disables the keyguard so the driver can answer it. After the offer is accepted, rejected or times out and the screen closes, the phone stays unlocked, because the keyguard is never re-enabled. A phone left in a pocket or mount is then open to anyone. The lock should be restored once the offer screen goes away. The alert sound should also be fully freed rather than only stopped each time the offer is dismissed.

In onCreate, on Lollipop and later, the activity checks inKeyguardRestrictedInputMode and calls disableKeyguard on a KeyguardLock from newKeyguardLock("UNLOCK") when the keyguard is up. That lock is only a local variable, so nothing can undo it later. The teardown method at the end of the class stops the SoundPool stream and nulls the pool, but it never touches the keyguard. So a disabled keyguard stays disabled after the alert finishes. I'll store the lock in a field, kgl, and call reenableKeyguard in that teardown path. I'll guard it with a null check, because on older SDKs, or if onCreate never reached that branch, the field is never set. Re-enabling when the keyguard wasn't up to begin with should probably be harmless, but the call only matters in the locked case.

Reenabling the lock we hold seems better than relying on window flags such as FLAG_DISMISS_KEYGUARD. That would be a larger rework of how the alert shows over the lock screen, and the KeyguardLock approach is already in place. While I'm at the cleanup paths, each of them (accept, reject, the payload-driven finish, and the others) stops the stream but leaks the SoundPool. I'll add release() after stop() in every spot before the reference is nulled.

The test should put the shadow KeyguardManager into restricted input mode, bring the driver online, and launch the alert from the intent the app actually opened. It then checks that the shadow keyguard lock is disabled, clicks btnReject, waits for the activity to finish, and drives it through pause/stop/destroy. At the end it asserts that the lock is enabled again. This pins the re-lock to the normal dismissal path, not just to a freshly created activity.